MultiHandler is hard to read and easy to misuse. Its three-argument constructor takes its first two arguments in an order that does not match the fields they fill, so callers must remember a warning comment. Its log and check messages are also built through convoluted string handling. I want the constructor's parameters to match its fields, and the messages to read plainly while keeping the same text.

The constructor `MultiHandler(Object data, Object target, int mode)` stores its first argument in `target` and its second in `data`. A doc comment warns about this. I rename the parameters to `target, data, kind` and assign them straight across. Positional behaviour does not change, so existing callers keep the same field assignment: argument one still ends up in `target` and argument two in `data`. Only the names become honest, and the comment can go. I considered swapping the parameter order to make it "natural". I reject that because every call site would then have to be checked and reordered, which is risky.

The descriptor warning and the closed-caption message each go through `String.valueOf` with a length check and a `concat` / `new String` fallback. Plain concatenation gives the same text, including "null" for a null value and just the prefix for an empty one. The `fm1.w` check still gets `isClosedCaption` and the same message. The same cleanup fits the matching logging in `MessengerIpcClient.enqueue` and the RPC bundle parser, which also switch the bare `3` to `Log.DEBUG`. A test should check that the constructor's first argument is stored as target and that both messages are unchanged for null and normal inputs.